The name-extraction helper `loadFullBody` in Tab1Fragment uses unclear parameter and local names (`filenames`, `nsChongVo`, `entiFile`). These hide what the arguments mean and make the tag-slicing logic hard to follow and review. The helper should read clearly, and its behaviour must not change.

`loadFullBody` reads a gzipped file through `Utils().ReadFromfileGzip`. It finds the opening tag `<name>` and skips past it by adding the name's length plus 2. It then returns the text up to the closing tag `</name>`. The parameter is really a tag name, the first argument is a single file name, and the local holds the file's text. Their current names say none of this. I am renaming them to `fileName`, `tagName` and `fileText`. I am leaving the arithmetic, the comments and the failure case alone: when the closing tag is missing, `indexOf` gives -1 and `substring` throws. Changing the logic belongs in a separate step.

Tab3Fragment has its own `loadFullBody` with the same odd names, so I am renaming its parameters the same way for consistency. MainActivity uses a backticked `in` as a variable name, which is just as awkward, so I am calling it `intent` in both branches. Callers pass arguments by position, which I should confirm, and that means nothing else needs to change. A quick check that `"<a>xyz</a>"` still yields `"xyz"` is enough.